The grid setup in HomeFragmentSub stores the item spacing in a variable named dpValue, but the value is already converted to pixels. That name misleads anyone tuning the spacing. The variable should be named for what it holds, with no change in behaviour.

In HomeFragmentSub, the grid setup calls Utility.dp2px with 8f and the RecyclerView. It stores the result in dpValue, passes that to SpacesItemDecoration, and adds the decoration to the recycler view. The name says the value is in dp, but dp2px returns pixels. Someone reading it could think the decoration converts the value again, or could pass a raw dp number when changing the spacing. Renaming it to spacingPx gives the unit and the purpose in one word. I prefer this to a comment, because the name goes wherever the value goes.

This is one of several readability cleanups across the project, such as clearer parameter names and dropping casts and imports that are not needed. The rename is local and has no other references, so the decoration, the GridLayoutManager with 2 columns, and the order of setup before the first load all stay the same. No test needs to change. At most, an existing check that the grid renders with 8dp spacing should still pass.